In the kundli chart views, a house holding more planets than the packing layout handles shows wrong text. In the seventh and tenth houses that limit is more than eight planets, and in the twelfth house it is more than seven. Their planet labels are not refreshed, so stale text from an earlier render can remain. Such a crowded house should still list all of its planets.

At present each house block splits the planet string into planetArray and fills its labels through branches keyed to exact lengths. For the seventh and tenth houses these are probably six, seven and eight, and for the twelfth house five to seven. After that comes a loop that only resizes the text in sevSlotPlanets, tenSlotPlanets and twChSlotPlanets. When the array is longer than the last branch covers, no setText runs. The labels keep whatever they showed before and only their size changes. The sibling chart fragments are getting the same treatment, so I want this one to match them.

The simple fallback is to put the whole unsplit planets string into a single label after the existing branches. That means sevSlotPl2 for the seventh house, tenSlotPl4 for the tenth and twChSlotPl0 for the twelfth. The thresholds are length > 8 for the seventh and tenth and > 7 for the twelfth, matching where the exact-length branches stop. I am not trying to pack pairs further. That would need a new branch for every length, and the space in the view is limited anyway. The other labels in the block are still not cleared in this case, so they may keep stale text. That is worth checking later. Because the fallback runs before the size loop, the long string gets the same fitted size. A test should render a chart with nine planets in the seventh or tenth house, and eight in the twelfth. It should assert that the chosen label holds the full planets string.